The fling animation always runs for a hard-coded 250 ms and ignores the duration it is asked to use. The delete animation forces every part, including the alpha fade, to one total length. Both should follow their intended per-animation timings so the motion looks right.

In the fling path the method builds an AnimatorSet from the position and window-alpha animators, then calls setDuration(250). That overrides whatever timing the caller intends. A `duration` value is already available in that method, probably passed in or computed earlier, so the set should use it instead of the literal. In the delete path, calling setDuration(DELETE_TOTAL_DURATION) on the AnimatorSet pushes that duration onto every child. This flattens the separate timing of deleteAlphaAnimator and any other entries in the list.

I could drop the set-level call and set durations on each child by hand. Instead, I give only scaleXAnimator and scaleYAnimator DELETE_TOTAL_DURATION and let the other children keep their own. I still need to check that deleteAlphaAnimator and the rest of the list set explicit durations. Otherwise they fall back to the ValueAnimator default. A test should check that the fling set reports the passed duration. It should also check that in the delete set the scale animators use DELETE_TOTAL_DURATION while the alpha animator keeps its own value.